The camera-permission test in the add-card screens test grants the permission and reports the result by hand. MainActivityExampleTest has its own private copy of the same "user allows" step. Tests should share one way to simulate the user allowing a permission request, so they stop drifting apart.

Right now AddCardScreensTest reads lastRequestedPermission and asserts that it asks for CAMERA. It pauses the launch, grants CAMERA through shadowOf(application), and calls onRequestPermissionsResult with a hand-built PERMISSION_GRANTED array. MainActivityExampleTest keeps a private Activity.allow() that does the same thing. That version is generic: it grants whatever was last requested, passes a zeroed IntArray sized to the requested permissions (zero is PERMISSION_GRANTED), and then calls settleCompose. I move that helper into testsupport next to typeInto and waitFor, make it public, and have both tests import it. That lets me drop the PackageManager import from AddCardScreensTest.

One difference is that allow() also calls settleCompose, which the inline code did not. I think that is harmless before launch.resume() and waitFor("Scan card"), but it needs a check. The test should still pin down the CAMERA request assertion, and it should show that "Scan card" appears once the permission is allowed.